QR codes cannot be regenerated or exported as images today, even though every other common symbology can be. A QR code is the most frequently scanned format, so users expect to be able to re-encode or share a scanned QR result like any other code.

ScanFormats keeps an unmodifiable WRITABLE set, built from an EnumSet, listing the formats the app may encode back into an image. It covers the 1D retail and industrial codes plus PDF_417, DATA_MATRIX and AZTEC, but not QR_CODE. Any code that checks membership in this set therefore probably refuses to offer re-encoding for QR results. The encoder library very likely supports QR writing, so the gap is the list itself. The right fix is to add QR_CODE to WRITABLE. A separate special case in the callers would let the set stop reflecting what can actually be written.

isBarcode treats QR as distinct only for display, and that distinction does not affect writability, so it stays as it is. I should check that the callers of WRITABLE handle a QR result with no further assumptions, for example about size or aspect ratio. A test should assert that QR_CODE is writable and that the other formats in the set are still writable.